The ViewHolder binding class for the product transfer resume adapter fills its fields through calls to `g3.b_2` with single-letter methods `a`, `b` and `c`. From the call site you cannot tell which call finds a required view, which casts it, and which does both. Sibling binding classes for product transfers, the product cart and the product list have the same problem. I want these bindings written against the standard ButterKnife helpers, so anyone reading or changing a layout id can see what each lookup requires and checks.

Today the constructor binds `tviCode` with `g3.b_2.c(source, id, description, TextView.class)`. It binds `mProductStockOrigin`, `mProductStockDestiny` and `eteQuantity` by nesting `g3.b_2.b(source, id, description)` inside `g3.b_2.a(view, id, description, Class)`. The names say nothing, so I go by argument shape. `b` takes the source, id and description and returns a view, so it is the required-view lookup. `a` takes an existing view plus a target class, so it is the cast. `c` takes the source plus a class, so it is lookup and cast in one.

I map these onto `butterknife.internal.Utils` and add that import. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I keep the nested form where it exists now instead of folding every field into `findRequiredViewAsType`, even though that reads shorter. The goal is to change names, not behaviour. Keeping each call's structure makes the swap easy to verify one-to-one against the current call. Ids, description strings and target classes (`TextView`, `EditText`) stay exactly as they are.

The same replacement has to be made in the other binding classes. Plain-`View` fields such as `viewProduct` keep only the lookup, with no cast. Fields whose layout id differs from the field name, such as `mViewProduct` on `viewItem_product`, must keep their current id. Whether `g3.b_2` is still used anywhere afterwards needs a look before it could go. A test should check three things: each field ends up holding the view with its id, a missing required id fails with the field's description, and a view of the wrong type (for example, a non-EditText under `eteQuantity`) is rejected.